The snackbar helper for result messages is built on in-project wrappers for the message bar and resource loading instead of the standard AndroidX and Material components. It should work with those libraries directly, so it builds cleanly and behaves like a normal snackbar.

Right now SnackbarHelper picks an icon from DrawableResources based on ResultStatus, creates a bar with MessageBar.make(view, text), finds the snackbar_text TextView, and loads the icon through ResourceLoader.getDrawable(context, iconRes). The fix is to point both names at the real library classes with aliased imports: ContextCompat as ResourceLoader and Material's Snackbar as MessageBar. Most call sites match the library signatures, so the body of the helper barely changes. Renaming every use would be cleaner to read, but it would touch more code than this migration needs. Other files get the same kind of import swap, so I keep the approach consistent.

Two calls need adjusting. Snackbar.make needs an explicit duration, and I use LENGTH_LONG because a status message with an icon should stay up long enough to read. I still need to check what the old wrapper used by default. findViewById returns a platform type, so I add !! to state that the text view must exist. If it is missing, the failure happens at that lookup and not somewhere later. The existing fallback stays as it is: if the drawable fails to load, the message still shows without the icon or its padding. A test should check that each ResultStatus shows its own icon, that the duration is long, and that a missing drawable still produces a visible message.